The encrypted text message sender no longer fits the rest of the messaging code. The shared send helper is now called directly instead of through its file-level wrapper class, and the message store's `remember` call has been renamed. Some chats have no recipient or key name, and that value has to be allowed to be absent. The sender should compile and work as before for both the encrypted path and the plain-send fallback.

Today `EncryptedMessageSender.send` tries `E2eMessageHandler.establishSession`. If that throws or returns null, it falls back to `ChatRepositoryKt.sendMessage` with the room, user, plaintext, chat id and `keyName`. On the encrypted path it records the plaintext with `messageStore.remember` and then, if the session is enabled, sets the per-device session flag in shared preferences. The surrounding code has moved on. The photo uploader now imports `app.data.sendMessage` and calls it unqualified, and it records sent items through `saveSentMessage`. Its recipient id is also typed `String?`, so I follow the same pattern here.

I will import the top-level `sendMessage` and call it by name. I will swap `remember` for `saveSentMessage` with the same three arguments. I will make `keyName` nullable, since the photo uploader passes a nullable `recipientId` to the same helpers. I still need to confirm that `sendMessage` and `SupabaseRestCalls.sendMessage` accept a null final argument, and that callers building this sender compile with the new type. Behaviour should stay the same. A test should cover two cases: a failed or null session sends the plaintext unencrypted with a null `keyName`, and a successful session saves the plaintext under the returned message id.